In BaiDuLBSUtils, the loop that cuts an address to the 100-byte limit keeps each character's byte count in a local named `currentLent`. The name is a misspelling. The surrounding utilities are getting a typo cleanup, so this name should read correctly too, with behaviour left exactly as it is.

The truncation loop walks the address one character at a time. For each character it takes the UTF-8 byte length and stores it in `currentLent`. When `len + currentLent > 100`, it cuts the key with `substring(0, i)` and breaks; otherwise it adds the count to `len`. The logic is fine. The stray "t" in the name just makes a reader wonder whether it means something other than a length. I'll rename it to `currentLen`, which sits naturally beside `len`.

The variable is local to the loop body, so nothing outside the method can depend on it. That makes this a pure rename with no change in behaviour. I'll update all three uses together: the declaration, the comparison and the accumulation. I'll keep the strict greater-than comparison and the truncation point exactly as they are. No new test is needed. A check that long CJK input stops at 33 characters (99 bytes) would still hold.